The radio playback service class has inconsistent indentation in several places. The stop action constant, the focus release in onDestroy, the executor field declaration and its assignment in play(), the metadata and session activation block after the polling setup, and the city suffix line in the notification text builder are all indented wrongly compared with their neighbours. This makes the file harder to read and review, and it can suggest nesting that does not exist. Please normalise the indentation in these spots to the file's usual four-space style, with no change to behaviour.

The service mostly uses four-space steps, but a few lines drift. SERVICE_ACTION_STOP sits three spaces deeper than SERVICE_ACTION_PLAY. The abandonAudioFocus call in onDestroy has an extra leading space. The ScheduledExecutorService field just above play() starts at column zero and has a double space before its name, and the executor assignment inside play() is off by one space. The worst case is after the scheduleAtFixedRate-style block that ends with "0, 3, TimeUnit.SECONDS". There, the comment about Picasso and the bitmap, and the calls to initMediaSessionMetadata, setMediaPlaybackState and mMediaSessionCompat.setActive, are indented as if they were still inside the runnable or a conditional. A reader could easily think they run on every poll. The line appending the city name to firstLine is also short by one space.

The need is readability, not behaviour. Java ignores whitespace, so realigning these lines to the method body level cannot change what runs. The metadata calls already run once per play(), after the executor is scheduled, and they keep doing so. I am not moving any code, only changing leading whitespace and the one extra space in the field declaration. Running a formatter over the whole file would also fix these spots, but it would likely touch many unrelated lines and make the review noisy. Fixing only the offending lines keeps the change easy to check.

Before I finish, I want to confirm the surrounding braces, especially around the polling runnable, so that the new indentation matches the real nesting. Since nothing else references formatting, no other files need to change.

No test can pin down whitespace. What matters is that the project still compiles and that playback, stopping, notification text with the city suffix, and media session metadata behave as before. Existing tests, if any cover the service, should pass unchanged. A quick manual play and stop on a device would confirm nothing moved.